The banner carousel module and many other views hold their layout bindings through short, meaningless class names such as `et`. That makes the code hard to read and navigate. Each view should reference its binding by a descriptive name that matches its layout.

SwipeThemeImageBannerModule keeps its layout binding in `mBinding`, typed as `et` and imported from package `q3`. Nothing in that name says which layout it covers. A reader has to chase the generated class to learn which views `mBinding` exposes. The same pattern shows up across the project: `ip`, `jt`, `nx`, `rw` and others, in both `q3` and `i5`. So this is one sweep over all of them, not a fix for one file. The descriptive binding classes live under `app.databinding`. For this module that is `ModuleSwipeThemeImageBannerBinding`, which I'd expect to line up with the module's layout resource.

Here the change is only the import and the field type. Code that reads `mBinding`'s child views probably keeps the same member names, but I still need to confirm that every accessor the module uses exists on the new class. The same goes for however the binding is inflated or bound. A compile of every touched view is the real check. Beyond that, a smoke test that inflates the banner module and swipes pages is enough. Behaviour, including the GA swipe event the class comment describes, shouldn't change.